When the friends tab is closed, its fragments stay registered with the message singletons, so closed screens keep receiving system pushes. Stale listeners pile up, and a bad push can crash the app. Closing the tab should leave no callbacks behind, and malformed system messages should be ignored.

Right now FrendsFragment registers itself in initUI through CommLayout.getInstance().addSystemmsgCallbackList(this) and never unregisters. The singleton holds a reference to the fragment after its view is gone, so each time the tab is opened again another listener is added. The system-message handler also passes the result of MessageFragment.parseSysMsg straight to sysmsgmode.getUserinfo(). That parser can probably return null for a message it can't read, and then the handler throws.

I'll override onDestroyView to call super and then RemoveSystemmsgCallbackList(this). That pairs with the registration in initUI, which runs each time the view is built. The handler will return early when the parsed mode is null. FrendsListFragment and ConversationListFragment have the same leak with MessageEng and the agree-friends callback list, so they get matching onDestroyView overrides. A test should open the friends tab, close the screens, and check by reflection that the callback list sizes are back where they started.